The state-string parser and the help message in HelpOperation are hard to read. Nearly every call is wrapped in redundant casts such as (CharSequence), (Iterable), (Map), (Component) and (TextColor). The help method is one very long line that is cluttered with them, and there is a TextColor import that exists only to serve those casts. I want this code cleaned up so it reads like ordinary Java. Parsing results and the help message the player sees must stay exactly as they are. Cleaner code matters because the parsing edge cases are subtle and are easier to review without the noise.

Right now the parser in HelpOperation takes an argument that starts with "[" and ends with "]" and strips the brackets. An empty inner string returns MapsKt.emptyMap(). Otherwise it splits on ",", and for each entry it splits on "=" and puts the trimmed key and value into a LinkedHashMap sized from mapCapacity with a floor of 16. Every step is buried under casts. The substring is cast to CharSequence before length() is called, the emptyMap result is cast to a raw Map, and the split result is cast to Iterable even though split already returns a List. The inner string also carries the vague name "string". None of these casts changes which method is called: String is a CharSequence, so the Kotlin extension functions accept it directly, and a List already is an Iterable.

My plan is to delete the casts and rename the inner string to stateList so its role is obvious. I will keep the (String) cast on each loop entry and the casts on keyValue.get, because the collections are raw and those casts really are needed. I am not switching to generics or rewriting the loop with plain Java split and trim. That would risk subtle behaviour changes: Java's String.split drops trailing empty strings and uses a regex, while StringsKt.split with limit 0 keeps every piece. Kotlin's trim and Java's trim also differ in what counts as whitespace. Staying on the same StringsKt calls keeps the semantics identical.

sendHelp gets the same treatment. Component.text already returns a Component, NamedTextColor already is a TextColor, and Component.newline() needs no cast, so once those casts are gone the TextColor import is unused and can be removed. The chain itself stays exactly as it is. The outer decorate(TextDecoration.BOLD) and clickEvent(ClickEvent.openUrl(...)) are still applied to the whole appended message, so clicking anywhere on it opens the link.

The edge cases I must not disturb are these. "[]" still gives an empty map. An entry without "=" still throws IndexOutOfBoundsException from get(1). A repeated key still keeps its last value, and insertion order is still preserved. I am leaving these behaviours alone on purpose because this is a readability pass only. The same cast cleanup fits the mask parser in MasksKt, the BlockFace.values() call in the Faces holder, and the Y comparator, where compareValues can take the doubles directly. I will make those edits alongside this one so the style is consistent across the module.

Tests should pin down the current behaviour. "[]" should give an empty map. "[facing=north, lit=true]" should give facing→north and lit→true with keys and values trimmed and in that order. A duplicated key should keep its later value. An entry with no "=" should still throw. For sendHelp, a test with a mocked Player probably works: capture the sent Component and assert that the bold decoration and the open-URL click event are on the root component.